ThemedDialog doesn't compile against the current theming API. Its tag callback is named applyTag, but the ThemeAware callback is applyTheme. It also imports ColorUtils from the wrong package. Dialogs have to pick up their title and view styling again when themes are applied.

ThemedDialog implements ThemeAware and overrides a tag callback called applyTag(Theme, Object, View). For the "dialogTitle" tag it sets the dialog text colour on a TextView. The theming classes around it have been brought together under one callback, applyTheme. ThemeManager now walks the view tree and, for each tagged view, calls listener.applyTheme(theme, tag, view), falling back to the default styling only when it returns false. With the old name, the @Override no longer matches anything, and the dialog's tag handling would never be reached.

The fix is to rename the method to applyTheme and keep its body as it is. This matches what ThemedDialogFragment, ThemedFragment and the popups are doing. I also need to point the ColorUtils import at app.util, where the class now lives. Subclasses of ThemedDialog that override applyTag or call super.applyTag probably need renaming too, and I still need to look for those. A test should check that a TextView tagged "dialogTitle" gets the dialog text colour when the theme is applied.